When the app gets a new Firebase token and a token was already saved, it pushes the user profile to the server. That profile carries the locally cached app password, SMTP password and MPIN. So a passcode the user has since changed on another device gets quietly overwritten with the old cached one. A token refresh should send only the token and the mobile number, and leave the server's passwords and PIN as they are.

Today, when FCM_TOKEN_ID_Pref is non-empty, MyFirebaseInstanceIDService builds userJsonObject from shared preferences and passes it to DashboadApisMethod.updateUserProfile. The object holds SMTP_USERPASSWORD, USER_PASSWORD, MPIN, USER_PHONE_MOBILE and the new FCM_Token_ID. The cached values can be stale. If the MPIN was changed elsewhere, a token refresh rolls the server back to the old value. The fix I want is to stop putting the three credential fields into the refresh payload and keep only the mobile number and token. The alternative would be to refresh the cached credentials first, which adds a server round trip and still risks racing with a change made elsewhere. A token refresh has no reason to carry credentials at all. I'll also update the method's doc comment to say passwords and PIN are not sent. I'm assuming updateUserProfile merges fields on the server rather than replacing the whole profile; I still need to check that.

In the existing background-services test, after the first token refresh, I'll set the server's MPIN to "4321" with updateUserProfile and wait until the server holds it. Then I'll mark LocallyChanged true, run the service again with a new start id, and wait for LocallyChanged to clear. Finally I'll assert the server's MPIN is still "4321".